Several test classes each carry their own copy of the "bind a bank card on the stub server" setup. Each copy posts bankcard/commitinfo and then confirms it with the last SMS code. The copies differ in small ways: holder constants, ID numbers, expiry dates, bank names, and whether they return the card gid. Some tests reach into CreditJobsTest just to borrow its version. I want card binding to be one shared piece of test setup that every test class uses. Callers should say which card number, whether it is real-name, and whether it is a credit card. Those tests should keep passing.

Today CreditJobsTest has a static bindCard(token, mobile, prefix). It works out "credit" and "real name" from whether the prefix equals CREDIT or DEBIT, builds the card number with cardNo, posts commitinfo, and then posts commitverifycode with server.lastSmsCode(mobile). It returns nothing. BorrowJobTest imports this statically. RepaymentJobTest has its own private bind() that returns bank_card_gid. AccountJobsTest loops over a string table. All of them make the same two calls.

The fix is to move one helper into LoanTestBase. It takes an explicit card number plus realName and credit flags and returns the bank_card_gid, so RepaymentJobTest can still keep its debitCard. I prefer explicit booleans over guessing from the prefix. DEBIT2 shows why: the current helper only treats a card as credit when the prefix is CREDIT and only as real-name when it is DEBIT, so DEBIT2 quietly becomes a non-real-name debit card. Passing false, false at that call says the same thing openly. Each test class also builds card numbers its own way (cardNo, prefix plus mobile.substring(1), prefix plus "00" plus mobile.substring(3)), so the helper should accept the full number rather than a prefix.

Some fields will change for CreditJobsTest and AccountJobsTest: the shared helper uses ID 110101199001011234, expiry 2805, bank name 中国工商银行, and always sends both id_card and cvn2. AccountJobsTest used to send only one of id_card or cvn2 per card. I need to check that the stub server accepts the extra field and does not use expiry or ID to decide the credit line; the routing and "5000" assertions depend on that. Once the helper moves, the HOLDER constant has no users and can go. cardNo, DEBIT, CREDIT and DEBIT2 stay in CreditJobsTest, and BorrowJobTest switches its static import from bindCard to cardNo.

No new test is needed; the existing ones already fix the behaviour. The credit route must still step from AuthFail to AuthNoLimit after the real-name debit card and to AuthHaveLimit after the credit card. The borrow card picker must reach two cards after DEBIT2 is bound. Repayment needs a usable debitCard gid.